The parameter names on the Device interface are confusing. Several use field-style names such as mAppContext and mScanTimeInterval, and setScanContinuTime's int is called capacity, so they hint at the wrong meaning. They also differ from the names used by implementations. Callers reading the interface should see plain names that describe each argument. Behaviour must not change.

The Device interface currently names its parameters as if they were fields. init and onResume take mAppContext, setAutoScanContinuTime takes mScanTimeInterval, and setSaveImgListener takes mSaveImgListener. setScanContinuTime calls its int capacity, which says nothing about a duration. In BaseDevice, init's parameter shares the name of the field it assigns. This compiles because of this., but it reads badly. AndroidScanDevice uses yet another name, ApContext. I'll rename the parameters to context, time, and saveImgListener.

Java does not tie parameter names to overrides, so nothing outside this interface has to change. I'll still align BaseDevice and AndroidScanDevice so the names read the same all the way down. While I'm in those files I'll clean up nearby locals such as it and intent3, and PDAScanDrive's ss and hasScanImgMode. Other Device implementations probably keep the old names and are worth a look.

No signature changes, so no new tests are needed. The existing build and tests only need to pass unchanged.